The medical-insurance request classes in the hsModel request package still extend a generic BaseRequest. They should share the insurance-specific base request from the api dto package, so these requests carry the right common fields. RegPayInfoRequest's diagnosis list should also use the proper diagnosis type.

Right now RegPayInfoRequest, like its siblings SetlinfoRequest, BudgetsettlementRequest, OutpatientsettlementRequest and the rest, extends BaseRequest with no import, so it picks up a BaseRequest from its own package. The insurance ("hs") requests need to sit on HsBaseRequest from com.eltavel.outpatient.api.dto instead. I'll import that class and change the superclass in each request. I'll also update the Javadoc that names BaseRequest as the class whose fields equals and hashCode skip. Because RegPayInfoRequest uses @EqualsAndHashCode(callSuper = false), equality still compares only its own fields. The same holds for the @Data classes that never call super.

In RegPayInfoRequest, diseinfo goes from List<DiseinfoRequest> to List<Diseinfo>. I still need to check that Diseinfo resolves from this package and that callers filling diseinfo compile against the new element type. ChronicSpecialDiffereentRequest and ReconciliationTotalRequest override members of the base class, so HsBaseRequest probably has to declare the same accessors, canEqual and equals. A test should check that the overrides still bind and that serialization keeps the snake_case keys.